The offline track manager no longer builds against the current shared model types. The mime type values it compares download requests against, the constructors it uses to turn stream keys into HLS, DASH and Smooth Streaming keys, and the way it locates an offline content's data file all seem to have moved on. Downloads can't be processed while this file fails to compile. The manager should work with the current types again, with the same behaviour: the same key mapping per mime type, and track states still read from and written to the content's data file.

Today `getTrackKeys` switches on `download.request.mimeType` and compares it to `MimeType.Dash.mimeType`, `MimeType.Hls.mimeType` and the others. The companion extension functions `toHlsKey`, `toDashKey` and `toSmoothKey` build keys with named arguments such as `groupIndex`, `index` and `trackIndex`. The two companion routines that merge or remove entries open `TrackStateFile(offlineContent.contentDataFile)` as a property read. None of this file's own logic is wrong. The problem is probably that the types it depends on have changed shape. `MimeType` now seems to expose its string as `value`, the stream key classes no longer take those parameter names, and `contentDataFile` is now a function on the offline content rather than a property.

So I'm adapting the call sites and leaving the behaviour alone. For the mime types I'll compare against `.value`. For the key constructors I'll pass the arguments by position rather than guess the new parameter names. That ties correctness to the order of the arguments, so before I commit I need to check the current constructors. The HLS and Smooth keys should take group index, stream index and track index in that order, and the DASH key should take period index first. If any constructor orders them differently, positional arguments would put indices in the wrong fields and the compiler wouldn't catch it, because they are all integers. Using the real new names would be the safer choice if they're obvious. For the data file I'll call `contentDataFile()` in both the merge path and the remove path.

Nothing else in the mapping changes. Mp4 still maps to a single `ProgressiveDownloadKey`, WebVTT to a single `ThumbDownloadKey`, and any other mime type to an empty list. The merge path still reads the whole track state file and rewrites it, and its existing caveat about concurrent writers still holds. I still need to check whether `contentDataFile()` does extra work, such as creating the file, that the old property didn't. If it does, calling it twice in one routine might matter, although here each routine calls it once.

A test should pin down the mapping for each mime type: the number of keys and their type, and for streamed formats that each key carries the right period, group, stream and track index taken from the source `StreamKey`. Swapped positional arguments are the most likely silent regression, so that check matters most. A second test should confirm that merge and remove both act on the file returned by the offline content's data file accessor.